The room's seat menu has no idea which mic seats are locked, so every seat looks the same. The menu can't offer the right lock or unlock action, and a seated visitor is told "麦位已锁" even when moving onto an open seat. Seat state should follow the server's locked seats, so locking, opening and moving between seats behave correctly.

Right now MainModel.Seat only holds the index and the user, and isLocked() always returns false, because lock state isn't stored anywhere. The room menu and SeatClickListener don't read isLocked() as a plain "locked" flag. They read it as "may be locked": an open seat's menu offers 上锁 and passes block = true, and a seated visitor may move only onto a seat for which it is true. So with a constant false, every seat's menu looks like a locked seat's, and visitors can't move anywhere.

The channel info now carries the server's lockedSeats. I'll have getSeats() pass whether each index is in channel.lockedSeats into the seat. isLocked() then returns the negation, so it matches the callers' reading. That means it is true for open seats, and I'll write that down in the doc comment. I'd rather do this than change how the menu and SeatClickListener read it. A test should check that an index in lockedSeats gives isLocked() false, that other seats give true, and that the result follows lockedSeats after lockSeats refreshes the channel.